The quiz's continue screen needs to talk to the shared ad result callback in its own terms: the quiz goes on without an ad, the reward ad was or wasn't watched to the end, the player chose to watch, the quiz was reset, and the screen finished or ended with a yes/no result. Today those outcomes only have generic names. The quiz screen needs its own names, and existing callers must keep working.

ResultCallback is a chain of default methods, each passing to the next. onEvent(int) calls onFinish(false). onFinish(flag) calls onShown(flag), and onShown does nothing. onDismissed calls onFailed. close calls onDone. The quiz's continue screen probably wants to report its outcomes without knowing which generic name maps to which. I could add separate unrelated hooks. But then implementers that only override the generic methods would never see the quiz's events.

So I insert the quiz-named methods as links in the existing chains. onEvent routes through onContinueWithoutAd, which still ends in onFinish(false). onFinish routes through onRewardAdResult before onShown. onComplete is placed in front of onDismissed, and onResult in front of close. For existing callers the end behaviour stays the same: an implementer overriding onShown, onFailed or onDone still receives the call, as long as the links between them keep their defaults. onWatchAdToContinue and onQuizReset have no generic counterpart, so they default to no-ops. The quiz screen and its host in other files still need to call and override these. Tests should pin down that each new method reaches the same terminal method as the old path, and that onEvent still ends with onShown(false).